The pager adapter for the OTC hold page has parameter names that are hard to read, such as paramTransactionDetailHoldPageActivity, paramAnonymousViewGroup and paramAnonymousInt. They make simple view-pager code look confusing and say nothing about what each argument is. Rename them to the conventional PagerAdapter names so the class reads clearly. Behaviour must not change.

HoldPageAdapter takes the OtcTransactionHoldPageActivity in its constructor, but the parameter is named paramTransactionDetailHoldPageActivity, which names a different screen. I am not sure why it carries that name. Its overrides use paramAnonymousViewGroup, paramAnonymousInt, paramAnonymousObject and paramAnonymousView. The logic itself is simple. destroyItem removes the view at the given position of activity.pageViews from the container. instantiateItem casts the container to ViewPager, adds the view at that position, and returns it. isViewFromObject compares the two by reference. I will rename the parameters to the names PagerAdapter users expect: activity, container, position, object and view. The constructor parameter then shadows the field, so I keep the explicit this.activity assignment.

This is purely a rename of parameters inside one class. Parameter names are not part of the signature, so callers and overriding behaviour are unaffected, and nothing else has to change. I am deliberately not touching the logic. That includes destroyItem looking up the view by position and the existing comment warning that reordering pageViews while pages are shown removes the wrong view. Fixing that belongs in a separate change, so I keep the comment as it is. The method I don't touch is left alone. No new test is really needed. Existing pager behaviour, meaning pages appearing and being removed while swiping, should still work exactly as before.